The Compiler looks up operators by bare integer codes: findOperator(62), findOperator(35), findOperator(20), and 50 through 54 for the function-property predicates. Nobody can tell which operator each call means without looking up the parser's token numbering. If the grammar is regenerated and the token numbers shift, these lookups quietly return the wrong operator. That would corrupt facts and unioned bounds in ways that are hard to trace. The operator references should be readable, and they should stay correct when the parser's token table changes. The compiled output should not change.

Right now the Compiler builds predicates, comparisons and associative terms by passing raw integers to UnaryOperator.findOperator and BinaryOperator.findOperator. One comment even says the union step joins terms "with the operator from findOperator(35)". That shows the meaning is carried only by memory of the parser's numbering. In the function-chain check, code 62 builds the predicate that is tested against facts alongside rt.isChain(). In each of the bounded-generator branches, code 35 joins terms into the unioned term. In the range-fact code, code 20 is the comparison placed between the zero constant and the variable, and between the variable and hi - lo. In the block that marks function, injection, totality, surjectivity and cardinality-one predicates as tested, codes 51 through 54 and 50 are used.

The underlying problem is that these integers are parser token identifiers. The parser package probably generates a sym class whose constants hold exactly these values. The literals are copies of that table. They only work as long as the generated numbering never moves. Any grammar edit that inserts a token ahead of them would make findOperator resolve to some unrelated operator without failing, and the compiler would reason about wrong facts.

The direct fix is to import ladybug.parse.sym and use its named constants for the generic lookups. For the sequence predicate that is sym.SEQ, for the joins it is sym.UNION, and for the bound comparisons it is sym.LE. I need to confirm in the generated sym class that SEQ is 62, UNION is 35 and LE is 20, so behaviour is identical. For the five property predicates I prefer the existing UnaryOperator.funcOp, injOp, totalOp, sujOp and oneOp accessors over sym constants. They state intent better and keep the token mapping inside UnaryOperator. I will check that each accessor returns the same operator that findOperator(51), (52), (53), (54) and (50) returned. I could add similar helpers for union and LE, but that would widen the change into another class. Using sym here is enough and keeps all edits in this file.

The union join appears in eight near-identical branches, so I have to replace every occurrence. A single leftover 35 would keep the fragile dependency alive. I will search the file for any remaining findOperator call with a numeric argument. The stale comment that cites findOperator(35) should become a description of the union operator.

One subtle point concerns fact matching. facts.containsEquiv(fact) and facts.markTested(f) compare against formulas built elsewhere. If the accessor methods returned a different instance or a differently configured operator than findOperator, equivalence checks could stop matching. So I want to confirm that funcOp() and the others resolve through the same lookup, or at least yield an equal operator object. Otherwise predicates marked tested here might no longer suppress the corresponding checks.

For testing, the behaviour should be unchanged. I would pin down that UnaryOperator.findOperator(sym.SEQ) and BinaryOperator.findOperator(sym.UNION) and findOperator(sym.LE) resolve to the sequence, union and less-or-equal operators by checking their printed names. I would also check that each property accessor equals the operator the old code used. An end-to-end compile of a specification with bounded set variables, integer ranges and function-typed variables should produce the same generators and base facts as before. That confirms no branch was left pointing at a wrong or old code.